The generated binding classes hard-code numeric variable ids such as 72 for the model variable. If the generated id table renumbers, these ids silently drift from what callers pass. Notifications and variable checks should follow the project's generated variable ids rather than fixed numbers.

Today `LiveClassJoinErrorBottomSheetLayoutBindingImpl` sets a dirty flag, calls `notifyPropertyChanged(72)` and then `requestRebind()`. `setVariable` accepts only id 72. The 72 stands for the model variable, but nothing ties it to the generated `BR` table. Adding or removing a bindable variable anywhere can shift the ids, and then listeners get notified for the wrong property. I plan to import `com.iq.rendalor.BR` and notify with `BR.model`. The same sweep covers sibling bindings that use `BR.onClickSeeAll`, `BR.header`, `BR.showEmptyMessage` and `BR.studyMaterial`. I'll also reword the comment in terms of `BR.model`.

The literal `72` comparison in this file's `setVariable` still needs a look. It has to agree with whatever `notifyPropertyChanged` announces, as the sibling files already do. A test should set the model through `setVariable(BR.model, …)` and assert it returns true. A listener should then receive `BR.model`. Another id should return false and leave the model unchanged.